When a mutant sets part of an annotation clause to True or False, the printed form uses the words "True" and "False". Parsing that text back turns them into features named True and False rather than the constants. Printed clauses should read back as equal clauses, so that mutants survive printing and re-parsing intact.

Right now the primary-expression branch of ClauseParser, after check(feature), looks up t.str in the project's feature registry and wraps whatever comes back in a FeatureClause. True.toString() and False.toString() print "True" and "False", so they come out of the lexer as ordinary feature tokens. The comments on those toString methods admit this: the grammar has no constants, so the text parses as a feature of that name. A mutant that replaces a subclause with a constant therefore gets a bogus feature after the round trip. I'll fix this in the parser rather than changing the printed text, because the printed text is what other tools and the existing toString contract already produce. I'll compare t.str against the exact strings "True" and "False" and return True.getInstance() or False.getInstance(). Anything else still goes through the registry. Negation still wraps the result afterward, so "!False" works.

One edge case: a real feature literally named True or False can no longer be referenced. I accept that. The comments on the constants' toString need updating. A test should check that a clause such as True || !False survives toString and parse unchanged.